Picking a birthday on the profile screen breaks on days when the device's time zone skips midnight for a daylight-saving change. For example, choosing 18 October 2015 with the zone set to America/Sao_Paulo fails instead of setting the date. Any date should be selectable in any zone. The field should show the chosen calendar date, and saving the profile should store it. The profile test should also go through the real picker flow, so a regression like this gets caught.

When a day is chosen in the date picker, DateFormEditText's onDateSet builds the value as a DateTime at hour 0, minute 0 in the default zone. On a day like 2015-10-18 in America/Sao_Paulo, clocks jump from midnight straight to one o'clock, so that local time does not exist and Joda refuses to build it. The fix is to build a LocalDate from the picked year, month and day and take its start of day. That is still midnight on normal days and becomes the first valid instant on a skipped day. The text keeps using the ISO date format, so it still shows only the calendar date. I'm not moving to a fixed hour like noon or to UTC, because either would change the stored instant for every ordinary date, and other code probably expects the local midnight that exists today.

The current ProfileJobsTest never reaches this path. It calls setDateTime with a 1980 date, which skips the picker entirely. I want the test to click the birthday field and idle the main looper so the dialog appears. It should then fetch the DatePickerDialog fragment by the tag the test assumes, which is the field id as a string. Enabling close-on-single-tap should probably make a selection fire onDateSet. The test then selects 2015, month 9 (zero-based, so October), day 18.

The test has to switch Joda's default zone to America/Sao_Paulo and put the old zone back in a finally block, so other tests aren't affected. It should check that the field reads "2015-10-18", that saving finishes the activity, and that the stored birthday's year is 2015, in place of the old 1980 check.